On a fresh device, where the SampleApp folder does not yet exist in external storage, downloading a subtitle from the SubTitle screen does not produce the zip. The subtitle folders should be created on first use, so the English or Persian download lands on disk.

Before downloading, SubTitle builds three paths under the external storage directory: SampleApp/SubTitle, then its Persian and English children. It calls mkdir on each in turn. The existing comment already notes that mkdir creates only one level, and that is why the parent is made first. But the parent itself sits inside SampleApp, and nothing creates SampleApp. So on a clean storage, mkdir on subtitleDir fails quietly, the language folders fail after it, and the zip probably has nowhere to be written.

The smallest fix is to call mkdirs for subtitleDir, which creates the missing SampleApp level too. The language folders can keep using mkdir, since their parent now exists. Switching all three calls to mkdirs would also work, but it adds nothing. I'll update the comment to match. A test should start from empty storage, download the English entry, and check that the zip exists under SampleApp/SubTitle/English with the expected .srt entry inside.